Some local variable and parameter names in the music management screen say the wrong thing. The result of the network connection check is stored in a variable named as if it held the wifi-only setting, and the list adapter's constructor takes parameters with vague or wrong names. Readers misread the connectivity guard and the adapter's inputs, so the names should describe what the values actually are. Behaviour must stay exactly the same.

In two click handlers of NativeMusicManageActivity, the code reads the "set_wifi" preference into `wifi` and stores the result of ServerAccess.checkNetworkConnection in a boolean called `setWifi`. The guard then reads `!setWifi && wifi.equals("yes")`, which looks like it tests a preference twice, when it really tests "no connection and wifi-only is on". I am renaming the boolean to `connected` in both places so the condition reads as intended. The logic stays untouched: same operands, same negation, same toast text. Only the identifier changes, and it is local to each handler, so nothing else references it.

MyAdapter's constructor takes `songMenuList` for the layout resource id and `is` for the view id array, then passes them straight to the superclass. I am renaming them to `resource` and `to`, the usual names for these arguments of a list adapter base class, so that the argument order is obvious at the call to super. MyLikeMusicActivity has its own MyAdapter with the same misleading parameter names, so I am renaming those too for consistency. Call sites pass arguments by position, so they need no edits. Since nothing observable changes, there is no new test to write. A build check that the activity still compiles, plus a quick manual tap of both guarded actions with wifi-only on and off, is enough.